In the position details list, rows sometimes show a stray company-nature label or its separator bar. This happens when the row has no company nature, or when the work-type field is hidden so the separator has nothing to its left. After scrolling, recycled rows keep the old visibility. Each row should show the label and separator only when they make sense.

This is a BaseAdapter whose getView reuses a holder. The visibility of holder.nature_company and holder.image2 is only ever set to VISIBLE when the nature text is non-empty. In the branches where the work type is shown, there is no matching branch that hides them when the text is empty. When a view is recycled from a row that had a company nature, the label and separator stay visible on a row that has none. In the branch where professional_types is GONE and the nature text is present, the label is shown but image2 keeps whatever state it had before. That can leave a dangling separator at the start of the row.

The fix is to make every branch set both views explicitly. Where the text is empty, I add else branches that set nature_company and image2 to GONE. Where work type is hidden but nature is present, I set image2 to GONE. I'm not restructuring the nested conditions, only closing the missing cases so recycling can't leak state. A test should bind a row with a nature value, then rebind the same view with an empty one, and check that both views are gone.